Several comments in the actor class send the reader to specific line numbers, such as "line 371", "line 885", "line 609" and "line 1360". Those numbers no longer match anything in the file, and they break again whenever code moves. A reader who follows one lands on unrelated code and may draw the wrong conclusion about table bounds or state rules. Every such cross-reference should instead point at the code it means, in words that stay correct as the file changes. A section header that no longer describes what follows it should be dropped. Behaviour must not change.

The class documents its table construction and its update logic with comments that cite absolute line numbers. The aux table comment says the last store is at "line 371". The primary table comment says its last store is "at line 885" and that its rows copy the pattern "from line 244". The update method mentions "the animationState guard at line 61", "the check at line 57", "the two kinds excluded at line 83", "the approach rule at line 609" and "the frame at line 1360". The update method's numbers are far too small for where those comments now sit. For example, the primary table is built past line 450 and the update logic runs past line 2300, so the numbers cannot point at the code they describe. They read as precise, and that makes them more misleading than no reference at all.

The cause is simple. Absolute line numbers go stale as soon as anything above them is inserted or removed. I could update each number to its current value, but that fixes nothing lasting. The next edit anywhere earlier in the file breaks them all again, and nothing would catch it. So I am replacing each number with a description of the code it means, using identifiers or relative positions that move with the code.

Each replacement has to name the right target, so I check them one at a time. The aux table's last store really is aux[constants2[174]], and the primary table's last store is primary[constants2[173]]. The "like line 72" reference means the empty row at aux[constants2[0]]. The "paired pattern" is the eight-entry row repeated through aux. The "matching slot in fallbackFrames" needs no line number at all. In the update method, the victim check that forces the state does come before the animationState guard, so "below" and "above" hold. The branch that resets after 1200 ms is reached only for the two kinds the earlier fall-through excludes, and I name them as constants2[14] and constants2[15] so the reader can check. The return-movement comment contrasts with the approach rule in phase zero. The later truncating approach toward hitX matches the direct attack. "The frame below" refers to the frame chosen from aimMode later in the same block.

One edge case is that two comments cite the same "line 609" from different contexts. In one I describe the approach rule by where it sits relative to that comment, and in the other I name it as the direct attack, so the text reads correctly from its own position. I also have to be careful not to claim more than the code shows. The relative words must match the real order, and the invariants stay as they are: constants2[147] greater than constants2[174], and constants2[173] below constants2[174].

Separately, the "Members the automatic play reads" header sits right above the shield field, which has its own doc comment. It does not clearly introduce a group any more, so I am removing it along with the extra blank line.

Only comments change, so the compiled class should not differ and no test can observe the edit. The most useful check is that the project still builds. A search of the file for comments matching "line" followed by a number should also come back empty, so this kind of reference does not creep back. Other files may have comments that cite line numbers into this class. That still needs a look, but nothing else here has to change.